When images load with a size given in dp (isPx false), Glide gets the raw dp numbers as pixel overrides. On dense screens the crop is too small and looks blurry or wrongly sized. Also, rounding a double to two decimals sometimes gives the wrong result.

LoadImg takes width, height and an isPx flag. It already passes isPx to setImageResizeWidth for the URL, but the RequestOptions override always uses width and height as given. When the caller means dp, Glide treats those numbers as pixels, so the CenterCrop target is too small by the screen density. I will convert each dimension with ConvertUtils.toPx(context, …) only when isPx is false, and keep the values as they are when they are already pixels. I keep the conversion inline at the override rather than changing the parameters, so existing callers stay the same. I probably should check that toPx returns an int Glide accepts.

In setScale, new BigDecimal(value) takes the exact binary expansion of the double. A value like 2.675 is stored as 2.67499…, so it rounds down. BigDecimal.valueOf goes through the double's shortest decimal string and rounds HALF_UP as expected. A test should check that setScale gives 2.68 for 2.675.